The password helper (change password and reset password) no longer lines up with the shared config and RAPI layer. Its calls use names that the rest of the account code has moved away from, so these flows probably do not build or behave like register, SMS and third-party login. Bring it in line so both password flows keep working against the current environment.

Right now `PasswordHelper` sends the change-password `RKRapiRequest` through `RapiManager.getInstance().send(...)`. Before picking the reset URL, it touches `EnvironmentConfig.getInstance()`, then switches on `ServerConfig.getEnvironment()` to choose between the "release" address and the others. The neighbouring helpers (`AccountRequestHelper`, `ThirdLoginHelper`, `ChannelService`) are moving to `ConfigAccess.getInstance()` as the warm-up call and to `ServerConfig.getAppEnv()` for the environment string. So this file is probably the odd one out and likely fails to compile against the updated config and RAPI classes.

I'll swap the warm-up to `ConfigAccess.getInstance()`. Its return value is discarded, as in the other helpers. The environment read becomes `getAppEnv()`, and the dispatch becomes `sendRequest`. I'm keeping the existing switch and URL table rather than moving the reset URL behind a `ConfigAccess` getter, which would be a larger behavioural change than this alignment needs. One thing still needs a look: `getAppEnv()` should return the same strings the switch matches, "release" and the others, or the fallback branch will be taken silently.

A test should pin that the reset URL chosen for each environment is unchanged. It should also check that `ChangePasswordCallback` still gets the result through `sendRequest`.